Tests using the app test rule are flaky when run together. Background calls that one test starts can land after it ends. They either miss its server or reach the next test's stub server with an unknown session, which signs the next test out. Each test should run as if alone.

Right now `before()` starts a `StubServer` on the port shared by the JVM and points `current_server` at it. `after()` stops the server straight away. Any request the test set off on the main looper or a background thread is still in flight at that point. If it lands on the next test's server, that server does not know its session token. It probably answers as unauthorised, and the app then logs the user out mid-test. I'll drain the work in `after()`: idle the main looper a bounded number of times, with short sleeps so off-thread calls can finish against this test's server. Then I'll carry the server's `tokens` into a static map. The next test's server seeds itself from that map in `before()`, so a straggler with an old session still counts as signed in.

A pure wait would never be enough, since some calls may come arbitrarily late. Remembering tokens covers those. The drain is fixed at ten rounds of 30 ms, so `after()` stays bounded. The map keeps growing across the run, which is harmless. Test timestamps used as ids can collide now that things run closer together. The uploader test creating two stop events back to back needs a short sleep between them. A test should check that a late call carrying an earlier session does not log out the current test.